The image loader's collection of cached bitmaps, keyed by string resource, is exposed under a name that is too generic and easy to confuse with other targets. Callers such as the map pin adapter should read it under a clearer, more descriptive name so the code stays understandable.

In setStatusPinImage, the adapter looks up imageLoader.targets by the string resource, casts the entry to ImageTarget, and takes its bitmap if one is present. Otherwise it falls back to the tinted drawable. The lookup itself is fine. The only problem is that "targets" says nothing about what the collection holds. The loader's member is being renamed to imageTargets, so every reader has to follow, including this one. Keeping an alias under the old name is possible but would leave two names for one thing, so I'm updating the call sites instead.

Behaviour stays exactly the same. It is the same get by stringRes, the same nullable cast, and the same bitmap-first precedence. I still need to search the project for any other uses of the old member so the build compiles. No new test logic is needed. The existing behaviour to pin down is that a cached bitmap is preferred over the drawable, and that the fallback is used when no entry exists.